The password-change screen still carries leftovers from earlier work. It looks up a text input layout that nothing uses, and it builds a JSON object of the request fields that is never sent, since the request goes through the params builder. The imports those leftovers need remain as well. This dead code should go so the activity is easier to read and has fewer needless dependencies, with no change in behaviour.

In `init`, `ChangePasswordActivity` casts `tilCurrentPassword` to a `TextInputLayout` and stores it in a local that is never read. In the submit path, once validation passes, it fills a `JSONObject` with `access_token`, `old_password` and `new_password` inside a try/catch for `JSONException`, and then drops it. The request itself uses `CommonParams.Builder` with the same keys. So the JSON block is a redundant copy of the payload, and it also calls `Dependencies.getAccessToken` a second time for nothing. I am removing the unused `TextInputLayout` lookup and the whole JSON block. That makes the `TextInputLayout`, `JSONObject` and `JSONException` imports unused, so they go too. I keep the `CommonParams` builder as the only place the payload is assembled, instead of switching to the JSON form.

The edge cases are small. The try/catch only wrapped the JSON puts, so removing it changes no error handling on the network path. The view lookup had no side effects I care about. The layout may still define `tilCurrentPassword`, and that is fine. The same tidy-up applies elsewhere: the `TutorialsActivity` `onPageSelected` method looks up an `OnBoarding` item from `onBoardingItems[position]` that it never reads, so I remove that too. No new test is needed. An existing or manual check should confirm that a valid change still sends the same three params and that validation errors still show on the right fields.